The fragment that shows the past and upcoming event lists is called RoutePoint. It has nothing to do with route points, so readers of the activities and tests are misled about what it is. Give it a name that says it is the event list page, and keep its behaviour unchanged.

RoutePoint is a BaseFragment that both EventsPagerActivity and EventListActivity create as their pager pages. The argument "dk.jaldedex.event_list_type" picks its kind, 0 or 1. The class comment already calls it an event list that sorts rows by distance, so the name is the only thing that is off. I am renaming the class to EventListFragment. I am not adding a wrapper or a subclass, because EventListActivity.getItemPosition refreshes a page only when the class equals the fragment class exactly, and a subclass would quietly stop being refreshed.

Every reference has to follow the rename. That covers the new calls in both activities, the exact class check and cast in getItemPosition, the findFragmentByTag cast, and the comments that name the class. The tests need the same: EventsTestSupport.page with its instanceof check and cast, the find helper and page locals in this test, and EventListActivityTest. The argument key string stays the same. The existing tests should keep passing as they are: two pages, the upcoming registrationEvents filling in, and the event ordering checks.